On the cloud-phone game screen, a picture picked through the media chooser (request 10001) never gets uploaded, so its url never reaches the game and the in-game panel never shows the upload. Picking an image during a session should upload it, show it on the notice layer, and deliver the url to the game.

ActivityResultListener only uploads a picked image while `active` is true and `closed` is false. Right now `active` starts false and only `toggle` turns it on. A page toggles its own listener, but nothing toggles a session's listener, so a session's listener probably stays off and silently drops picked media. The simplest fix is to make `active` default to true. Pages that call `toggle(false)` still get the control they rely on, while session listeners work without extra calls. I also fix the class comment so it says a session's listener stays on. I should still check whether any page expects its listener to start off before it toggles.

For the result to reach the game, MobileNotifyView's upload event handling on a MobileActivity has to pass the event to the panel. The panel then shows the event and sends the url to the game. The panel test should drive a real activity result with request 10001 and an ImageInfo extra, then wait for "18 <url>" on the gateway, instead of calling onUploadResult directly.